The scene type screen crashes when Android recreates it, for example after rotation or after the app process is killed in the background and restored. The fragment cannot be rebuilt by the system, so users land on a crash instead of their scene list. The fragment should come back showing the same kind of list it showed before, whether that is scenes without conditions or scenes with them. The view ID lookups for the list also need to match the layout's naming.

SceneTypeFragment takes its type as a primary constructor parameter and has no no-argument constructor. When the system recreates a fragment it calls the empty constructor through reflection. That fails here, so restoring the screen after a configuration change or process death throws. The type also lives only in a field, so it would be lost even if instantiation worked.

The usual fix is to keep the value in the fragment's arguments Bundle, because the FragmentManager saves and restores it. I am making the primary constructor empty and adding a secondary constructor that takes type and writes it into arguments under "type". That way existing callers that pass the type keep compiling unchanged. type becomes a read-only property that reads from arguments. It falls back to 0 when there are no arguments, which means the no-conditions list. I prefer this to a companion newInstance factory because every call site stays the same. A factory would also not stop anyone from calling the empty constructor directly. A default of 0 is harmless for the one case where the system recreates without arguments, which should not happen after a proper save.

I am also switching the three RecyclerView lookups, in setup and in the empty and list visibility helpers, from R.id.recyclerView to R.id.recycler_view. This keeps them consistent with the snake_case ids such as swipe_refresh_layout and layout_empty. I still need to confirm that the layout actually declares recycler_view, or the lookups will return null. A test should recreate the fragment, for example with FragmentScenario.recreate(), for both type 0 and a non-zero type. It should assert that type survives and that the list is shown.